The status-bar setup in this wallpaper screen calls ImmersionBar through one-letter methods (c, d, a, b) whose meaning is unclear. Readers cannot tell what it configures. It should read with descriptive calls that behave the same, matching the other activities.

Right now initStatusBarDefault builds statusBarManager once with ImmersionBar.c(this), then chains d(R.id.top_view), a(R.color.colorPrimaryWhite) and b(). On later calls it only calls b(). The intent is fairly clear from context: bind the top_view as the status bar view, set the Flyme status-bar font colour to white, and apply. The letters hide all of that. Overloads make it worse, since d with a boolean elsewhere means something else than d with a view id.

I will switch to with, statusBarView, flymeOSStatusBarFontColor and init. I keep the build-once and reuse-with-init structure unchanged, as the other activities do.

In the data callback, the explicit cast of result.getData(GetDesktopDataListRequest.class) to GetDesktopDataListRsp is probably redundant, because getData likely infers its return type. I will drop it the same way as in the other screens.

A test should confirm the same view id and colour are applied, and that init runs again on the reuse path.